MoveTowardsAction currently hands each step of its movement to the general-purpose tweener instead of the game's dedicated move action. Moves toward a target should run through the same movement path as other node moves so that they behave consistently.

MoveTowardsAction works out a target point tx, ty. In the bounded branch it uses spd, and in the unbounded branch it uses speed. When the target has been reached, it calls getTarget().setMoving(false) and setDead(true). Otherwise it starts a step with Tweener.moveTo, passing getFlags() & 65535. The comment explains that only the low 16 bits belong to the tween, and the bits above are axis flags that this class reads itself. Routing the step through Tweener means these moves probably bypass whatever the dedicated move action does for other movement.

I'll swap both call sites to MoveAction.create with the same arguments. That includes the low-16-bit mask, so the axis flags never leak into the movement. I'm doing a direct swap rather than changing the signature, so each branch keeps its own speed variable. MoveAction.create still needs a check that it takes the same argument order and treats flags the same way Tweener.moveTo does. A test should confirm that both branches start a move with the right target, speed and masked flags. It should also confirm that the arrival case still stops movement and marks the node dead without starting a move.